When a scan starts with Bluetooth off and the scan permissions not yet granted, the BLE plugin asks the user to enable Bluetooth before it asks for the permissions. The permission prompt should come first, and the Bluetooth-enable prompt should follow only once the permissions are in place. That order matters because enabling Bluetooth is pointless if the user then refuses the scan permissions.

Today startScan in BleBridge checks adapter.isEnabled() first and launches ACTION_REQUEST_ENABLE with request 256. Only once that prompt is answered and the activity retries does it call ClickListener.missingScanPermissions and request them with 257. So a user with Bluetooth off sees the enable dialog even if they will deny the permissions. The activity already restarts the scan after either answer. That means I only need to swap the two checks: ask for the missing permissions first and return, then check the adapter and ask to enable it. On a permission answer the scan starts again and reaches the enable check, and on the 256 answer it starts again and reaches the scan. Adapter lookup and callback creation stay where they are.

The header comment describes the order, so it has to change too. The activity test needs reordering. With Bluetooth off and no permissions, it should see request 257 and no enable intent. After a denial it should see onScanCancel. After a grant, the enable intent with 256 should appear. Once that is answered with Bluetooth on, the scan result should be dispatched.